When a track finishes, fails with a player error, or cannot be loaded, the audio player is left in a messy state. The progress updates keep running, the headphone-unplug receiver stays registered, and audio focus is never released. A finished track can be reported twice. A player error is followed by a completion callback as if the track ended normally. A track that fails to load produces no error callback at all. Ending playback for any reason should release these resources, report the playback once, and send listeners exactly one accurate outcome.

Today the completion listener notifies listeners with onPlayerCompletion and then calls stop(). stop() records playEndPosition and calls reportPlayback(6) under a condition that probably checks for the playing state. Since playerState is still STATE_PLAYING at that point, completion probably leads to a second playback report. The error listener notifies onPlayError, calls stop(), and then returns false. MediaPlayer reads that as "not handled" and also fires the completion listener. So listeners see an error followed by a completion, and stop() runs twice. When an IOException is thrown while preparing a source, the code only prints the stack trace. Listeners never learn that anything went wrong.

The larger cause is that stop() tears down very little. Only pauseInternal removes progressUpdater from the handler, unregisters noisyReceiver and optionally abandons audio focus. The updater re-posts itself every PROGRESS_INTERVAL_MS whether or not anything is playing. So after a completion or an error it keeps running indefinitely. The noisy receiver also stays registered, and the next play registers it again. I could route completion and error through pauseInternal, but that method is about pausing and carries its own state handling. stop() is the common end point for all three paths, so it should own the full teardown.

In stop() I'll remove the progressUpdater callbacks and call audioFocus.abandonFocus(). I'll also unregister the receiver, but only when it is actually registered. A stop after a pause would otherwise call unregisterReceiver on an unregistered receiver, and Android throws for that. To know, I'll keep a noisyRegistered field. It is set after registerReceiver in the play path and cleared in pauseInternal and in stop. I need to confirm abandonFocus is harmless when focus isn't held. In the completion listener I'll set playerState to STATE_PAUSED before calling stop(), so it skips the report. The error listener will return true. On IOException I'll set STATE_ERROR, notify onPlayError(MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO), and call stop(). I'll also update the comments about where registration and the runnable are undone.

Tests should cover five cases. A natural completion reports playback once and fires onPlayerCompletion once. An error fires onPlayError without a following completion. A failing data source produces onPlayError. After any of these, the progress updater stops ticking, the receiver is unregistered and focus is abandoned. Calling stop() after pause, or twice in a row, must not throw.